In the reading screen, saving the reading progress for a book that had no stored progress creates a new record each time the activity stops, so duplicate progress rows pile up. Also, a question image that arrives while the questions are still loading can crash the screen. Progress should be kept in one record, and late images should be handled without failing.

Today, when saveProgress has no existing record, it calls bookProgressDao.addProgress(entity) and ignores the result. In onStop, a bookProgress whose getId() is 0 is set to null, so the next save adds yet another record instead of updating the first one. I'll keep the id that addProgress returns in progressId and set bookProgress to the new entity. onStop then drops the entity only when both its id and progressId are 0. The update path probably needs to use progressId when the entity's own id is still 0. I still need to check that, along with the return type of addProgress and where progressId is declared. A test should stop the activity twice on a book with no progress and expect exactly one record, updated the second time.

Separately, the image-loaded handler in the "question" branch indexes into questions after checking only !questions.isEmpty(). An image from the previously shown lesson can arrive while questions is still null, which throws. I'll add a null check before isEmpty. A test should deliver a question image before the questions load and expect no crash.